Several activities carry redundant casts, which clutter the code and trigger lint warnings. In the main screen, the first action from MopsiActionManager.getActions() is cast to MopsiAction before it is handed to the action info view. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MainActivity, when the action info view is shown, the code takes MopsiActionManager.getActions().get(0), casts it to MopsiAction and passes it to actionInfoView.setActionInfo. The cast exists only to get a MopsiAction out of the list. UserActionActivity's adapter does the same cast on get(position). Both casts are needed only if getActions() returns a raw or loosely typed list. If its return type carries MopsiAction as the element type, get already returns a MopsiAction and the cast adds nothing. I still need to check that signature before relying on it. With the cast gone, the MopsiAction import in MainActivity has no other use in the lines I touch. I will drop it if nothing else in the file refers to the type.

I am keeping this to cast cleanup and not changing how actions are fetched. The same sweep covers the (this) wrapper around getSystemService in CameraActivity and the Preference cast on findPreference in SettingsActivity. A successful compile is the main check that the element type really is MopsiAction. If the list is empty, get(0) still behaves as before.